The home screen's banner slider shows nothing, and tapping a banner does nothing. BannerAdapter has a list of banners and reports how many there are, but it never creates or fills the slides. Each banner should show its image in the slider, and a tap should act according to the banner's type.

BannerAdapter extends SliderViewAdapter and holds a list of BannerItem. getCount returns banners.size(), and there is a BannerHolder class. The adapter never inflates a slide view and never binds a banner to one, so the slider has nothing to show. I plan to add onCreateViewHolder, which inflates R.layout.item_slider with the parent's context and attachToRoot set to false, and onBindViewHolder, which loads each banner's image into holder.imageView. I use Glide for the image, as it is the obvious loader here. The image path is prefixed with ApiConfig.IMAGE_URL, on the assumption that BannerItem.getImage() holds a relative path; that still needs a look.

For taps I hand the work to a BannerClickListener that takes the banner and the holder. Deciding what each banner type does belongs in that listener, not inline in the adapter. It probably opens something like VisitActivity for a link, but I need to check the listener itself. I set the listener on holder.rootView rather than only the image, so the whole slide responds to a tap. Because holders get reused, each bind must reset both the image and the listener, and this bind does so. A test should check that each position binds its own banner's image URL and click target.